BoxSizeCalculator no longer fits the layout model it works against. The model now gives a box's trailing space, a column part's line-note and endnote groups, and a positioned element's content box and suffix layout, and last children are no longer typed as boxes. As a result the margin and size sums for columns and paired groups are wrong or fail to compile. The calculator needs to measure these structures again so column and box sizes come out right.

Right now computeInnerSize reads getIntrinsicMargin. computeTotalSize adds the margins of a column's leading and trailing groups. The 256/512 branch casts the group to PairedGroup and sums getFirst and getSecond right margins. The last-child check assigns group.getLastChild straight to a Box. The surrounding model has moved on. ColumnPart now exposes lineNode and endnoteNode, which Sheet also uses to detect footnotes and endnotes. Groups of type 256 or 512 are PositionedElement instances with getContentBox and getSuffixLayout. Box gives getTrailingSpace, and getLastChild evidently returns a more general type now, so I cast it to Box.

I map each old accessor to its counterpart and keep the arithmetic unchanged: the max-or-plain choice in computeInnerSize, the three-way sum in computeTotalSize, and the early returns for empty groups and single-child groups. I don't add new logic. One edge case still needs a look. Columns without notes may return null from lineNode or endnoteNode, and Sheet checks those for null, so I need to confirm that computeMarginSize handles a null group. The cast of the last child also assumes every last child in these groups is a Box. Tests should check the total size of columns with and without line notes and endnotes, and the sum for a positioned pair of type 256 or 512.